The game code is full of bare numbers for screen layout and sprite geometry. Examples are the 224×260 play area, the 6×9 font tiles, the 36-column text limit, and the sizes and limits of sprites and aliens. These are repeated across the canvas classes and sprite classes, so they are hard to read and easy to get out of sync. Each dimension should be defined once, in one shared place, and the game should look and behave exactly as it does now.

In the base canvas, `top` and `left` centre a hard-coded 224×260 game area on the screen. `drawText` caps the string at 36 characters and scales the column by 6 and the row by 9. It then pulls 6×9 regions from `imgFont`, and it steps each glyph 6 pixels to the right. The same 6 and 9 appear several times in one call, so changing the font tile size would mean finding every copy. `PlayCanvas` repeats 224×260 in its `LayerManager` view window, which ties the two files together without saying so.

I'll refer to the shared constants (presumably from `TCIPConstants`, which the engine sprites now implement) as `GAME_WIDTH`, `GAME_HEIGHT`, `TEXT_COLS`, `FONT_TILE_WIDTH` and `FONT_TILE_HEIGHT`. Those names carry the meaning. Using one interface that all classes implement fits how the sprites are being changed, rather than giving each class its own private finals. Whether the canvas hierarchy gets these names through that interface still needs a check. The values must stay exactly 224, 260, 36, 6 and 9 so that rendering does not shift. A test should confirm that text draws in the same place, is still cut at 36 characters, and that the game area is still centred the same way.